The slot renderer is one Function4 that switches on an integer kind and packs many unrelated composables into a single invoke: combo-state builders, the yearly investment section, the investment summary, a small leading image and an account-name label. Reading, reviewing or changing any one of them means working through the whole switch, and a caller's meaning hangs on a bare number. I want these pieces to live in their own named units that callers reference directly, with the same rendering and recomposition behaviour as today. This makes each slot easier to find, test and change on its own.

Today ComposeSlotRenderer's invoke decodes p1 to p4 differently per kind. Kinds 1 and 2 are identical: they cast to ValueTriple, Material, Boolean and List and build a ComboState. Kind 3 is the largest body. It draws the title, then a Row holding the yearly amount and the unit, both aligned on the first baseline, with "--" shown when yearlyAmount is null. It then builds a second Row with the rate label, a flexible spacer and the formatted annual return rate. Kind 4 only forwards pair.second as a YearlyPlan to PlanViews.investmentSummary. Kind 7 draws a DrawableResource at 20 dp with 8 dp end padding. Kind 18 writes account.name in a medium 16 style.

None of these bodies share anything beyond the shared locals at the top of invoke: the "--" label, the node constructor, changedBit and the unit result. The coupling comes from the switch alone. That is why I want each kind in its own class whose invoke holds just that body. The holder then names the class, for example the yearly section that AdvisorPurchaseUi uses, and no longer passes a magic index. I could keep the switch and have cases 3, 4, 7 and 18 delegate to new classes. That still leaves callers tied to the numbers and keeps dead dispatch around, so I am removing the cases outright. Kinds 1 and 2 can collapse into a single unit, since their bodies are the same.

The extracted bodies have to keep the recomposition contract exactly. For kinds 3 and 4, if bits 0x30 of flags are clear, the code ORs in 16 or 32 depending on changed or changedInstance. The choice between those two checks depends on bit 0x40. Kind 3 writes it as "not changed gives 16, else changedBit", and kind 4 as "changed gives 32, else 16". With changedBit at 32 these mean the same thing. The body runs only when shouldExecute accepts (flags & 0x91) != 144 together with bit 0. Kind 7 only ever uses changed, and passes (flags >> 3 & 0xe) | 0x30 on to the image call. That shifted value must survive the move untouched. Each new unit also needs whatever shared locals its body uses: the constructor, "--" and changedBit for the yearly section, and the unit result for all of them except the ComboState builder.

Edge cases carry over as they are. A null yearlyAmount shows "--". A pair.second that is not a YearlyPlan throws a ClassCastException. A null account in kind 18 throws before any text is drawn. In the yearly section the first Row must be closed with endNode before the rate Row starts, so the two rows stay siblings. The rate row reuses setMeasurePolicy, setLocals, setKeyHash and setModifier from the first row, so those have to move together.

Beyond this class, every site that builds ComposeSlotRenderer with kind 1, 2, 3, 4, 7 or 18 must switch to the new unit. A leftover caller would fall through to whatever the switch does with an unknown kind, which still needs a look. The same split is happening to ComposeContent2, whose kinds 0 and 5 and others are moving out in the same way. The remaining cases here, 0, 5, 6 and the later ones other than 18, keep their numbers and stay unchanged.

Tests should render each new unit and check the same texts, styles and layout: the title, the amount with its unit on one baseline, and the rate pushed to the row end. They should also pin down skipping. With flags marking the argument unchanged, bit 0x80 set and bit 0 clear, skipToGroupEnd is called and nothing is emitted. Finally, a null yearlyAmount should still render "--".